Analytics2 writes Mixpanel user-profile properties and events through a project-local Mixpanel client type rather than the official Mixpanel Android SDK. That client takes profile properties as value first, key second, which is easy to misread and diverges from the SDK's documented contract. The app is moving to the official SDK across its analytics classes, so Analytics2 should do the same. Every profile property and tracked event it sends today (calendar sync, user segment, device type, UTM and ad id, sign-in id, exit reason and the rest) must reach Mixpanel under the same names with the same values.

Today Analytics2 keeps its Mixpanel handle in the untyped `delegate` field and casts it to `MixpanelClient` wherever it needs it. Profile writes go through `profile.setProperty(value, name)`, where the value comes first and the property name second: for example `setProperty(deviceType, "device_type")` or `setProperty(utmSource, "utm_source")`. Events go through `track(name, JSONObject)` after the bundle is wrapped key by key. These calls sit in several places: the bundle enrichment step before the Smartlook allowlist check, `trackSmartlookEvent`, both Mixpanel event paths, `syncOnboardingUserId`, the UTM/ad_id sync from a deep-link URI, `syncUserProperties` and `trackExitReason`.

The need is to consolidate on the official `com.mixpanel.android.mpmetrics.MixpanelAPI`. The sibling Analytics class is moving from its own wrapper to `MixpanelAPI`, and the application class is dropping its hand-built tracker cache (the token/context map, the referral-info future, the INTERNET permission check). Keeping a separate client type here would leave two incompatible objects behind the same delegate. I therefore retype every cast to `MixpanelAPI`, use `getPeople().set(name, value)` for profile properties, and keep `track(String, JSONObject)` for events, since the SDK accepts exactly that shape.

The main risk is the argument order. The old call puts the value first and the SDK puts the property name first, so each call has to be flipped. If I miss one, the value becomes the property name: a property named "mobile" holding "device_type". I'll go through each call and check that the string literal ends up as the first argument. `design_count` passes `ContextUtils.getDesignCount()` directly and not as a concatenated string. That is fine because `set` takes an Object, but the type sent may differ from the other count properties, which are stringified. I'll keep that as it is instead of normalising it, so existing reports don't change.

I considered keeping a thin adapter with the old signature and backing it with `MixpanelAPI`. That would shrink the edit, but it would keep the confusing value-first order alive and still leave a second Mixpanel type in the codebase. Calling the SDK directly matches what the other analytics class is doing. The Javadoc on the enrichment method and on `trackSmartlookEvent` says the delegate "must hold a MixpanelClient". I'll update both to name `MixpanelAPI`, since those paths cast without a null check.

Edge cases stay as they are. An empty or null user segment still writes " undefined" with its leading space, and device type is still "tab" only for a case-insensitive "tablate". signin_id is still set to "" when no user is signed in, the UTM keys are written only when non-empty, and the method returns right after `ad_id` is set. The guards on `isMixpanelEnabled`, `isFreshUserForV9` and delegate non-null stay in the same places. Beyond this file, whatever assigns `delegate` now has to put a real `MixpanelAPI` instance there, and that still needs a look. A leftover instance of the old type would make every cast here throw a ClassCastException.

A test should use a mock `MixpanelAPI` whose `getPeople()` returns a mock People. After `syncUserProperties`, the trace should show `set("device_type", ...)`, `set("calendar_sync", ...)`, `set("user_segment", " undefined")` for an empty segment, and `set("signin_id", "")` with no signed-in user. A URI carrying UTM parameters should produce `set("utm_source", value)` and not the reverse order. The event paths should still call `track` with the lowercased, trimmed event name.